The generated DAO base classes, including TrackedVariableDAOAutoGen, are full of explicit casts. One is the cast of the registry's JDBC template to SimpleJdbcTemplate, and another is the cast of the queryForObject result to BigDecimal. These casts are redundant noise, and they probably raise compiler warnings. I want them gone in every DAO while keeping behaviour identical.

Today the no-argument constructor fetches the template with Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) and casts it to SimpleJdbcTemplate before delegating to the SimpleJdbcTemplate constructor. The version lookup casts the result of jdbc.queryForObject(..., RowMappers.bigDecimalExtractor(1), versionId) to BigDecimal. Since I'm dropping both casts, the code will only compile if getObject is generic and infers its return type from the target, and if queryForObject with a typed mapper already returns the mapper's type. That seems to be the case now, which is why the casts look redundant. I still need to confirm both signatures before relying on it.

I'm removing only the casts, not restructuring anything, and I'll do it the same way across all the sibling AutoGen DAOs so they stay consistent. One edge case: if the registry holds something that isn't a SimpleJdbcTemplate, it will still fail at runtime through the compiler's implicit cast. A build plus the existing DAO tests should be enough to confirm the version lookup still returns the same BigDecimal.